The phone test harness can reach the main menu, start a game and wait for play, but there is no easy way to drive the hero through a level or read back what happened. I want end-to-end tests for walking, walls and level edges, gem pickups and energy, sinking into a pit and restarting, and monsters chasing, hitting, shooting and dying. The harness needs small helpers so those tests stay short and readable.

The shared Phone base class already has ways to send keys, hold a key, sleep, wait for conditions and reach play. What it lacks is a way to see game state in plain terms. The fields are awkwardly named. The hero's on-screen horizontal position is held in originY as a fixed-point value, so I shift it right by 8 to get pixels. Depth is the same for originX. Energy sits as a short at offset 2 of GameController.gameState. I am wrapping these as heroX, heroDepth and energy so the tests read as game rules, not field lookups. For monsters I scan actor slots 1 through 16. A live monster has bit 3 of renderFlags set and layerIndex 1. I return the first one whose templateIndex matches the kind, or null. The drop check in the test uses layerIndex 2 directly.

Walking needs care. Holding right with hold() for a fixed time is fragile, so walkRight keeps the key down until a condition holds. It throws an AssertionError naming the target on timeout, and the finally block always releases the key. When fighting, it fires on every tenth 100 ms tick. fire presses FIRE, waits 80 ms and releases it. I press RIGHT again afterwards, in case firing cancels the walk. The tests should pin down exact positions at the edge and after the pit restart, the energy going from 9 to 10 on the HUD, and knockdown states before a brute dies.